The diamond sickle's main-hand attribute modifiers wrap the literals 4.5 and 1 in redundant (double) casts. This is noise that linters flag. It should be cleaned up without changing the attack damage or speed bonus the sickle gives.

When the equipment slot is MAINHAND, the attribute-modifier override puts two "Tool modifier" entries into the multimap, one on field_111264_e and one on field_188790_f. It passes (double) 4.5 and (double) 1 as the amounts. Every other slot gets the base map back unchanged. 4.5 is already a double literal, so that cast does nothing. The int literal 1 widens to double on its own when passed to the AttributeModifier constructor, which probably takes a double amount, so that cast is also unneeded.

I am only removing the casts. The amounts, operations, names and UUID fields stay the same, and so does the slot check. I keep the bare 1 rather than writing 1.0, because widening gives the same value. The other item files that change alongside this one probably get the same cleanup and are worth a consistency check. A test should confirm that the main-hand modifiers still carry the amounts 4.5 and 1.0 with ADDITION, and that other slots get no extra entries.